The background message handler inside CallbackThread casts the result of getReference() to CallbackThread every time it calls a parse method or reaches uiHandler. The reference accessor already gives back a CallbackThread, so these casts do nothing. They clutter a long dispatch switch and make readers wonder whether the reference might be some other type. Please clean up the handler so it reads plainly. Behaviour must not change: the parse routines and the replies to the UI handler should stay exactly as they are, including their ordering.

The handler in CallbackThread does two jobs. For the login message it parses the CallbackData in msg.obj, then obtains message 1 and sends it through uiHandler. For the other path it switches on the command id and routes each one to a parse routine: 57 to parseUpgradeFw, 200 to parsePowerStatus, 55 to parseBasicInfo, 56 to parseSettings, 54 and 61 to parseAdvance, 53 to parseBudget, 51 to parseMailNotify, 50 and 59 to parseSchedule, 52 to parsePushNotify, and 101 to parseRegion. After that it obtains message 2 with the command id as obj and sends it to uiHandler. Every one of these calls goes through an explicit (CallbackThread) cast on this.getReference().

No other file needs to change for the code to compile once the casts are gone. That means getReference() must already be typed so that it yields a CallbackThread, probably through a generic weak-reference holder. The casts are noise and suggest a looser type than the one in use. I am only dropping the casts. I am not touching the reference handling itself or caching the referent in a local. A local would change how often getReference() is called, and I want this to stay a purely cosmetic edit that cannot change behaviour.

Semantics are unchanged. Casting a null to CallbackThread yields null, so if the referent is ever cleared, the dereference behaves exactly as it did before. Handling a cleared reference would be a separate change and is out of scope here. The comments about reply ordering and about borrowing the message from the pool stay as they are, and so do the obtainMessage calls, their arguments and their position after parsing.

There is nothing else to update. Any test that covers this should show the refactor is neutral. A login message must still trigger parseLoginData before message 1 reaches uiHandler. Each command id must still reach its parse routine, with 54/61 and 50/59 sharing one routine each. The follow-up reply must carry what 2 and the command id as obj, sent only after parsing.